The scan toggle action behind the device list's scan button no longer fits the code around it. Its constructors, fields and locals take an unclear scope type, and it imports the scan launcher from a package path that has moved. Callers now hand it a standard kotlinx CoroutineScope, and the stop logic casts whatever sits in the scan-job state to a standard Job and cancels it. The toggle should accept a real CoroutineScope, launch its short polling loop with it, and store a genuine Job there. That way the scan button builds, and pressing stop really ends the poll.

Today ScanToggleAction has three constructors, selected by mode 0, 1 and 2. Every one of them takes its scope as L6.e_2, stores it in the coroutineScope field, and copies it into locals in cases 0 and 1. In mode 2 it checks DeviceUtils.hasBluetoothPermissions. It then builds a ScanPollShortCoroutine object from deviceState, messageState2, resultList, the scanner and the callback cast to DeviceScanCallback. It launches that object through G6.B_2.r on the scope and writes the returned G6.E_2 into scanJobState before scanning starts. The class also imports ScanLauncher from app.scan, and that package path has moved to scan.

The neighbouring code has already moved to the standard coroutine types. DeviceListItemsRenderer holds a kotlinx.coroutines.CoroutineScope and now builds ScanToggleAction for the scan button, so the scope parameter type has to match. ScanStopper reads scanJobState, casts it to kotlinx.coroutines.Job and calls cancel(null). StatusMessageCollector now speaks in Continuation and CoroutineScope. If the toggle keeps its own types, the renderer call cannot compile. The value it puts in scanJobState would also not be the Job the stopper expects, so the cast there would fail or the stop would not reach the poll.

The fix is to change the type in one pass. Every L6.e_2 in the fields, all three constructors and the case locals becomes CoroutineScope. The import moves to scan.ScanLauncher. For the poll itself I stop creating a hand-built coroutine object. Instead I pass G6.B_2.r a Function2 lambda over (scope, continuation) that calls the suspend function ScanPollShortCoroutineKt.ScanPollShortCoroutine with the same five arguments plus the continuation. This matches how a suspend lambda is handed to a launch builder, and it keeps the argument order exactly as it was. The result is typed as Job and stored in scanJobState as before. I keep calling G6.B_2.r rather than switching to a different builder, which keeps the change small. Still, I need to check that its signature accepts this lambda and that its return type really can be assigned to Job.

Some things do not change and I want to keep them as they are. In case 0, scanningState must still hold a Boolean, and a null would fail when unboxed. Case 1 still resets scanJobState and resultList and puts its arguments in a different order, because that constructor fills the fields differently. In mode 2 the callback is still cast to DeviceScanCallback, which matches the constructor that sets mode 2. Storing the job before the scan starts is what lets ScanStopper cancel it, so that ordering stays.

Beyond this class, the renderer, stopper and status collector are already aligned. Other callers of the mode 0 and mode 1 constructors probably also pass a scope and will need the same type. I will check them, together with the other classes that import from the old scan package path.

A test should build the action the way the renderer does, with a CoroutineScope, and toggle it with Bluetooth permission granted. It should confirm that scanJobState then holds a Job which is active, and that the ScanStopper path cancels it. It should also confirm that the poll receives the same device state, message state, result list, scanner and callback as before. A second check should run case 0 and confirm it still launches with the right scope.